This file still imports CustomSnackBar from the bo package and Navigator from ml. Both classes now live in other packages, so the imports no longer resolve and the build fails. The file needs to point at the current locations of these two classes so it compiles again.

The file pulls CustomSnackBar from bo, next to CustomDialog, ErrorDialogMessageFactory and SystemMessageHandler. It pulls Navigator from ml. Those classes now live in snackbar and navigation, probably as part of a wider package reorganization. The old paths therefore fail to resolve. The fix is to change only those two import lines to snackbar.CustomSnackBar and navigation.Navigator. I leave the other bo imports alone, because those classes have not moved. I could add typealiases or re-exports in the old packages instead, but that only hides the move and leaves stale paths around, so I won't.

Nothing in the file body needs to change as long as the simple names stay the same. I still need to check that the relocated classes keep the same names and public API, and that no other bo or ml symbols this file uses have moved too. No behavioral test is needed. A successful compile of this file, and of anything that injects Navigator through Koin, is the check that matters.